On the full-moon day the moon page's full-moon countdown says 30 days instead of treating today as the full moon, because index 14 falls into the "next cycle" case. Separately, the asset JSON loader leaves its reader open after every read. Both should behave correctly.

In MoonHomeViewModel, daysToFullMoon is 15 - (phaseIndex + 1) only when that value is strictly greater than 0. Otherwise it becomes 45 - (phaseIndex + 1). At phaseIndex 14 the first expression is exactly 0, so it falls through to 45 - 15 = 30 and reports a whole cycle away on the full-moon day itself. Changing the comparison to >= 0 makes index 14 give 0. Indices 0 to 13 still give 14 down to 1, and 15 onward still use the 45-based branch. HomePageViewModel has the same check for oNextFullMoonDay and needs the same correction so the two screens agree. How a 0 is displayed downstream probably still needs a look.

The asset reader wraps assetManager.open in a BufferedReader that is never closed, so each call leaks the asset stream. I am wrapping it in use so it closes on normal exit and when an IOException occurs, and the line-joining behaviour stays as it is. HomePageViewModel's getJson gets the same treatment. Tests should check that index 14 gives 0, 13 gives 1, and 15 gives 29.